Clean up small code-quality issues flagged in the image utilities and processors. Some factory methods in ImageUtil keep a local variable only to return it on the next line, which adds noise. Behaviour must stay exactly the same: same titles, same pixel copying, same returned objects.

In ImageUtil, createImagePlus builds an ImagePlus from the file's absolute path, puts it in a local, and returns that local. The copying method does the same with a title of the source title plus "orig" and a freshly drawn BufferedImage copy. The locals carry no logic, so returning the constructor call directly is the plain fix. It keeps every argument and the existing comment about separate pixels and the unseparated "orig" suffix. I am not adding null checks or changing the title format, because this is a tidy-up and must not change behaviour.

The same sweep touches ContrastBrightnessProcessor, where a cast to ByteProcessor before isInvertedLut is not needed, since the method can be called on the processor directly. Other files in the sweep probably need similar edits and still need a look. No new test is strictly needed. Existing tests should still confirm the copy's title, that its pixels are independent of the source, and that the threshold still goes the right way for an inverted LUT.